The serializers in the alert and payment model classes open their composite encoder and decoder through the terse `encoder.a(...)` and `decoder.a(...)` calls. The goal is to make them start structures through the standard kotlinx `beginStructure` API, so their behaviour follows the library contract and is easy to read.

In AlertChild's serializer, serialize gets its `f8.u_2` composite from `encoder.a(serialDescriptor)`, and deserialize gets its `c8.a_2` from `decoder.a(serialDescriptor)`. The single-letter calls hide that this is the library's structure-opening step. The sibling models (AlertChannel, AccountUpdate, AlertAccount, CombinedPayment, CopyRequest) do the same, so I'll change them together. I'll call `beginStructure` on the Encoder and Decoder directly and wrap the result in `f8.u_2` and `c8.a_2`. That keeps every `composite.w`, `composite.y` and decode-loop call site as it is, and saves rewriting each field write.

I'm also renaming the `AlertChildCompanion` type to `AlertChildSerializerProvider`. The static field stays `Companion`, so callers that use `AlertChild.Companion` don't change. I still need to check that the `f8.u_2` and `c8.a_2` wrapper constructors exist and take the composite type. Tests should round-trip AlertChild and confirm that studentId and className are written at indices 0 and 1 and read back the same.